The Mine page header view no longer matches the APIs it depends on. Its calls into the user model, the red-packet configuration, the web-page launcher, and the friend and channel switches use older names, so the view does not build against current code. We need the header working again with its behaviour unchanged. That covers the sign-in refresh, the gold-money tip and bar, the task and wallet links opening in the in-app web page as the "mine" business source, and the user-center tap falling back to the share dialog when friends and channel home are off.

Today the header view refreshes sign info through `userModel.refreshSignInfo()`. It reads wallet data with `RedPacketConfiguration.getInstance().getWalletInfo()`. It opens every task, wallet and sign link through `WebViewLauncher.Builder` with `setShowTitle(true).setFrom(4).build().launch()`. The user-center branch checks `BbFriendsUtils.isFriendsEnabled()` and `ChannelHelper.isUserHomeChannel()`. The surrounding code has moved on. Sign text now goes through `UserModuleDelegate.onEvent`, and saved sign data goes through `UserModel.getInstance().save2LocalCache`. The other call sites clearly expect a different vocabulary, so these old calls are the reason the view no longer builds.

The fix is to move each call to its current counterpart rather than adding shims that keep the old names alive. Shims would leave two spellings of the same operation in the codebase and let future callers pick the stale one. The mapping is one to one. `refreshSignInfo` becomes `checkUserChange` and `getWalletInfo` becomes `getDialogInfo`. In the builder chain, `setShowTitle(true)` becomes `setCacheEnabled(true)`, `setFrom(4)` becomes `setBusinessType(4)`, and `launch()` becomes `start()`. `isFriendsEnabled` becomes `isFriendSwitchOn` and `isUserHomeChannel` becomes `isChannelHomeEnabled`. I keep the literal 4 as the source value, so pages opened from here are still attributed the same way.

I still need to check that `setCacheEnabled(true)` is the intended counterpart of the old title option and not a different behaviour. From the call shape it probably is the flag callers now set at these sites, but I want to read the builder before assuming the page still shows a title. Similarly, `checkUserChange` probably refreshes sign state when the user differs. I should confirm it still reloads the sign info the header displays.

The launcher chain appears at seven sites: the money click, the three link handlers that take the URL from the view tag, the sign branch that builds an unused bundle, the task fallback using the default task URL when the URL is empty, and the nested sign-text click. All of them need the same rewrite, or the file still will not build. I will leave the surrounding statistics calls alone. The wallet paths keep their null handling. In `showGoldTip`, a null or empty-tip result leaves the tip's current text and visibility as they are. In the logged-in bar branch, a null result still calls `setGoldMoneyBarVisibility(View.GONE)`. The user-center condition stays a conjunction of two negations, so the share dialog opens only when both switches report off.

Beyond this file, other callers of the old names probably need the same migration. The channel fragment, login activity and upload callback are already moving. I should search the project for remaining uses of `getWalletInfo`, `launch()` on the launcher, and the old friend and channel checks before calling this done.

A test should pin down several things. Each link handler opens the web page with business type 4 and the given URL, and an empty URL in the task branch falls back to the default task address. The gold tip takes its amount from the dialog info and leaves the tip untouched when that info is null. The gold bar hides when logged in with no info. With friends and channel home both off, tapping the header opens the share dialog instead of the user center.